The test teardown waits only 10 seconds for in-flight backend calls to finish. A call the backend never answers outlives that wait, so teardown gives up before the call ends, which can break the run or leak an answer into the next test. Teardown should wait until such a call ends.

Right now forgetUser waits with idleUntil(AppTestCase::noCallInFlight). idleUntil sets a deadline 10_000 ms after the current time and keeps idling the main looper until the condition holds. When the backend never answers a request, the call stays in flight until the app's read timeout fires. Per the app's setting that is 60 s, so it outlasts the 10 s budget. The wait then probably fails the teardown, or at least stops waiting while a response could still land in the next test. That breaks the isolation the comment says it exists for.

I'll keep the protected idleUntil(BooleanSupplier) at 10 s, because tests use it for their own waits and a short bound there still catches real hangs quickly. It will delegate to a private overload that takes the budget in milliseconds. Only teardown passes 70_000, which leaves margin above the 60 s read timeout. I won't raise the shared default, since that would slow every failing test. If the read timeout ever changes, this number and the comment must change with it. What needs pinning down is that an unanswered call no longer trips teardown and that its answer never reaches the following test.